The parallax list's button listener, like the other animation listeners and helpers in the app, is written against the animation and image-loading libraries through one-letter package, class and method names such as com.a.a.b with callbacks a, b, c and d, and a_2.a for setting alpha. No one can tell which callback fires at the end of an animation or what a given call does. The code should use the libraries' real public names, so behaviour can be read and checked, without changing what happens when buttons hide or show.

HideButtonsEndListener implements com.a.a.b and overrides four callbacks called a, b, c and d, each taking a com.a.a.a. Only b does any work. It clears the animations on leftButton, rightButton and reloadButton. Then it sets their alpha to 0, through a_2.a below API 11 and through View.setAlpha from 11 on, and marks the item deselected and idle. The class comment refers to "b", which tells a reader nothing. These calls line up with the NineOldAndroids animation API: an AnimatorListener with start, end, cancel and repeat callbacks, plus ViewHelper.setAlpha for older API levels.

I am switching the interface to com.nineoldandroids.animation.Animator.AnimatorListener. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and a_2.a becomes ViewHelper.setAlpha. I am mapping a, b, c and d in that order, which matches the listener interface's declaration order. The bodies stay exactly as they are, and only the end callback does anything. The comment should now name onAnimationEnd. The SDK_INT < 11 branch stays. I could have deleted it and always called ViewHelper, but that would change behaviour, and this work is only about names.

This cannot be done one file at a time. ShowButtonsEndListener, ClearAnimationListener, and the MapFragment listeners HideAnimatorListener and ClearAnimatorListener use the same interface. ParallaxAdapter2 builds the AnimatorSet and ObjectAnimators, and it also uses the universal image loader under short names. All of them have to move together, and probably some files I have not touched yet, so that nothing still refers to the com.a or com.b packages.

A test should run hideButtons through to the end. It should check that all three buttons end at alpha 0 and that the item is deselected, and it should confirm that cancel and repeat leave state untouched.